The erase screen's code is full of bare numbers that stand in for framework constants. There is a ColorDrawable(0) for a transparent dialog background, -16711936 and -16777216 for green and black, canvas.drawColor(0), a gravity of 17, and a resultCode compared against -1. Comments have to explain what each number means, and anyone editing nearby has to decode them first. I want these values written as the named Android constants they represent, and the comments that only translate them trimmed, so the code reads plainly. Behaviour must not change at all.

The erase activity uses raw integer literals in several places where Android has named constants. In addNewStickerPackBox the back-confirmation dialog window gets new ColorDrawable(0). The overlay routine sets the paint colour to -16711936 and then alpha 80, and clears its padded canvas with drawColor(0). The layout setup assigns layoutParams.gravity = 17, with a comment saying that means Gravity.CENTER. onActivityResult tests -1 == resultCode before checking request codes 121 and 122. The border/shadow fallback in the UnsatisfiedLinkError path passes -16777216 as the shadow colour to ImageManipulationNew.giveSha.

Each literal has an exact named equivalent. 0 is Color.TRANSPARENT, -16711936 is 0xFF00FF00 (Color.GREEN), -16777216 is 0xFF000000 (Color.BLACK), 17 is Gravity.CENTER, and -1 is Activity.RESULT_OK. Because the values are identical, swapping them in changes nothing at runtime. Only readability improves, and the comments that existed just to translate numbers can go. That is the point. The overlay colour stays opaque green before setAlpha(80), so the existing comment about ordering setAlpha after setColor is still accurate and I keep it.

I'll use the framework constants directly rather than define local constants or colour resources. A resource or a private static field would add indirection for values Android already names, and would suggest they are app-specific tunables, which they aren't. RESULT_OK is inherited through AppCompatActivity, so it needs no import or qualifier. Color and Gravity need imports added next to the existing android.graphics and android.view ones.

I'm deliberately leaving some numbers alone. The request codes 121 and 122 are app-defined and must match what onClick passes. Renaming them would mean touching onClick too, so they stay, and the comment noting the coupling stays with them. The "-1 is RESULT_OK" clause goes, since the constant now says it. The same goes for setMODE(5), the padding and dp values, and the giveSha arguments 8, 3.0f, 3.0f. Those aren't framework constants I can map with certainty, and guessing names for them would add meaning the code doesn't support. In the dialog's doc comment I replace the reference to ColorDrawable(0) with wording about a transparent ColorDrawable, so the comment doesn't name a form the code no longer uses.

One edge worth double-checking: ColorDrawable(Color.TRANSPARENT) and ColorDrawable(0) are the same int, and drawColor(Color.TRANSPARENT) keeps the default SRC_OVER mode just as drawColor(0) did. So the padded bitmap's content is unchanged; nothing is cleared differently. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which is 17, so layout is unaffected. No other file needs edits.

For testing, there's no behavioural difference to assert, so the useful checks are equivalence and regression. A small unit check could confirm Color.GREEN == -16711936, Color.BLACK == -16777216, Gravity.CENTER == 17 and RESULT_OK == -1, guarding the assumption that this is a pure rename. On a device, I'd confirm the back dialog still shows with a transparent window, the green overlay still appears at the same translucency and centred placement, returning from the name and sticker pickers with RESULT_OK still adds the sticker, and the shadow fallback still produces a black shadow.